The shape screen no longer builds against the app's reworked ad manager: it still calls the old rewarded-ad getter, the old load method and the old failure callback. Its watch-an-ad-to-unlock-a-shape flow has to keep working with the shared ad API that the category, game and coin screens already use, so the app compiles and shapes can still be unlocked.

ShapeFragment talks to interstitialAds through names that no longer exist. For an "ADVERTISE" shape it checks getRewardAd() and shows it with onRewardEarned. While ShapeRepository.getPendingUnlockCount() is above zero it calls load(...) with an AdCallback that overrides onAdFailed. The new AdManager exposes getRewardedAd() and loadInterstitial(AdCallback). The ads.AdCallback interface has default methods only, including onAdFailedToLoad(AdError), so onAdFailed would no longer override anything and the @Override fails to compile. I am mapping each call to its new name one for one and leaving the flow alone: the reward callback still only sets pendingAdUnlock, and the unlock still runs in onAdLoaded.

One edge case needs a look. The loadInterstitial javadoc says it sets the rewarded callback and starts a rewarded load only if no ad is loaded or loading. It also says onAdLoaded reaches the callback only when that call starts the load. The constructor already loads a rewarded ad, so a pending unlock may wait until a later load. The AdReward and ads imports in this file probably need the same package move the other fragments got. A test should show that earning a reward and then loading an ad unlocks exactly one shape, and that a failed load leaves it locked.